The update screen's code is hard to read because several names mislead. The directory-copy helper it calls is misspelled (copyDirectiory), and local variables carry names that suggest something they are not. Two locals use the "m" prefix that the class otherwise keeps for fields (mDisplay, mnProgress). Others are cryptic: fileSev is just the file being opened, and urlCom is the base URL that downloads are built from. These names should say what the values are, and the call should follow the corrected helper name, without changing how updates download, copy or report progress.

In the update activity, a successful downloadAllFile() leads to FileUtil.copyDirectiory(TEMP_DIR, MAIN_DIR), which copies the temporary folder over the main one. The helper in FileUtil is being renamed to copyDirectory, and its recursive self-call and the dir1/dir2 locals are renamed with it. So this call site has to switch to the new name in the same change or the class stops compiling. Other callers of the old name elsewhere in the project probably need the same edit, and I still need to search for them.

The rest is local renames whose only purpose is readability. In the helper that opens an output stream, fileSev is the file object for path + filename. It is deleted when it exists and bExistsDel is set, and created when it does not exist. I'll call it file. In downloadOneFile, urlCom is the prefix joined with the file path and name to form fullUrl, so baseUrl describes it. In the layout setup, mDisplay and in updateProgress, mnProgress are plain locals. Their "m" prefix makes them look like fields next to real fields such as mColorProgress and mtvPercent. Renaming them to display and progress removes that confusion. None of these names leaves its method, so nothing outside the class is affected. For the downloadOneFile parameter, callers pass the value by position, so they are unaffected.

I'm choosing pure renames rather than reworking the logic. For example, updateProgress computes a percentage from getNeedUpdateIndex() over a count, floors it, and caps it at 100 when it exceeds that. That stays exactly as it is, including the fact that only the upper bound is checked. The file-handling helper keeps its delete-or-create branches and still returns a FileOutputStream built from fileName and bAppend. Mixing behaviour changes into a naming pass would make review harder.

Since behaviour must not change, the checks are mostly mechanical. The project has to compile with every reference updated, especially the copyDirectory call. A run of the update flow should still copy TEMP_DIR into MAIN_DIR, still build download URLs from the base URL plus the file path and file name, and still show the same percentage text and progress bar value. A test around updateProgress could confirm that the value passed to setCurrentCount and the text given to mtvPercent stay in step and never exceed 100.